There is no test yet for the built-in "Default" theme. Two things need checking: on a first start it shows as the current theme in the theme list, and after another theme has been applied it can be applied back from its preview so that it becomes current again. A test for this would repeat the "open a theme's preview from the list and apply it" steps that already exist inline in one of the theme tests. Those steps should be shared so the new test can run them twice without copying them.

Today the apply test in ThemeJobsTest does the whole flow inline. It builds a View tagged with the first installed theme and passes it to the overview's onClick. It takes the next started activity's intent, builds a ThemePreview from it, clicks theme_apply_single, and waits for the preview to finish. Other shared helpers such as installTheme already sit in this class as package-visible statics, and the left-jobs test calls them from outside. So the natural home for the flow is a static helper here, next to waitUntilFinishing.

I'll pull the flow into applyFromPreview(overview, theme) and have it return the finished preview. The existing test still needs the intent and the preview's result intent for its later checks. So the helper returns the preview, and the test recovers the intent through preview.getIntent(). Returning only the intent would lose the preview that getResultIntent is called on. The helper takes a Theme rather than an Object, so the existing call casts the first item of ThemeInfo.listInstalled.

The new test in the other file applies a green theme and then the "default" entry found in the reopened list. It needs the helper to work on an overview that was obtained differently, built under the theme centre. Nothing in the helper depends on how the overview was built. The existing test should keep asserting theme_applied and the current theme id, so the refactor keeps what it pins down. The new test should pin down three things: "Default" is the first row's name, the green package becomes current, and "default" becomes current again.